Moving an order group to another desk does not update the desk and order fields that the rest of the app reads. The source desk should show empty, the target desk should show in use, and each moved order should carry the target desk's area. Otherwise the desk board and order views disagree after a move.

Today the move policy copies the source desk with `status` set to `DeskStatusEnum.EMPTY.remoteValue` and the target desk with `status` set to `targetUseStatus.remoteValue`. For each related order it sets `areaId` to the target area and clears `deskName`. The desk and order entities probably keep these values in `useStatus` and `deskAreaId`, and those are likely what readers and the sync path look at. So the policy should write those fields directly. I could map the old names inside the entities instead, but that would leave two names for one column. I am also dropping the forced `deskName = null` and its comment, so `copy` keeps whatever deskName the order has. I still need to check whether any reader expects that field to be cleared after a move.

The rest stays the same: the `targetOrderId` choice, the moved record with `createTime` reset, and the revision bump. A test should move a group and then check four things. The source desk's `useStatus` is EMPTY and the target's is `targetUseStatus`. Every order has the target `deskId`, `deskRecordId` and `deskAreaId`. Each order's revision is advanced.